The transfer history screen misbehaves when the user switches accounts quickly or leaves the screen while history is still loading. Rows from an earlier, slower request can still arrive after the list has been cleared for a newer account, so the list mixes transfers from two accounts. Leaving the screen mid-load can also crash the app, because the background work still tries to post updates to a screen that is gone. The list should show only the most recent request's results and never crash when the user navigates away.

Right now getTransferHistory clears the adapter and starts a background request. For each parsed row, the worker calls getActivity().runOnUiThread to add the row and hide the no-data view. The error path and showNoData do the same. Clearing the adapter at the start looks like it keeps accounts apart, but it doesn't cover an earlier request that is still in flight. Its callbacks run after the clear and add their rows next to the new account's rows. Separately, getActivity() returns null once the fragment is detached, so any of those calls from the worker thread can throw a NullPointerException.

I'll keep an int field, historyLoad, and bump it on every call to getTransferHistory. Each request captures its own number as a final local, and each row-adding runnable returns early when that number no longer equals the field. Because both the increment and the check happen on the UI thread, no synchronization is needed. Cancelling the AsyncTask could look like the alternative, but cancellation doesn't stop runnables that are already queued. The generation check does.

For the crash, I'll capture getActivity() once at the start of the load and have the worker post through that reference, including the error toast. showNoData gets its own null check on getActivity() and does nothing when the fragment is detached. The System.out line in the catch block still calls getActivity(), but string concatenation handles null, so it's harmless. A test should start two loads back to back, let the first one's rows arrive late, and confirm that only the second load's rows end up in the adapter. It should also detach the fragment mid-load and check that nothing throws.